The test suite is organised around a numbered list of "jobs". The EditorTest class comment says it covers "Jobs 2-7", and its test methods carry prefixes like job2_ through job7_. Other test classes refer to job numbers in the same way. Those numbers mean nothing to a reader who lacks that list, so the names and comments say little about what is being tested. I want the editor tests and their class description to say plainly which behaviour they cover: palette, building, moving and deleting, dropdowns, undo/redo and zoom. The other test files should follow the same convention.

EditorTest drives MainActivity's LogicEditor with touch events. Its Javadoc sums it up only as "Jobs 2-7 of the block editor", and each test is named with a jobN_ prefix followed by a readable description, for example job3_paletteBlocksSnapUnderTheHatIntoSlotsAndAsArguments. The part after the prefix already states the behaviour. The prefix adds only a cross-reference to an external numbering, and that numbering is what keeps the class comment opaque. The sibling test classes use the same scheme: MainActivityTest, ProjectsTest, HelpersTest, JoystickActivityTest, ItemBatteryMeterTest, and the rules test whose comment mentions "the editor jobs".

I considered keeping the numbers and adding a lookup or a legend. That would keep the suite tied to a list that isn't part of the code. Instead I will drop the jobN_ prefixes and leave the descriptive remainder of each name untouched: paletteShowsTheChosenCategoryOfTheStoredProtocol, stacksMoveAndTheBinDeletesOrClears, tappingAValueOpensTheDropdownAndPicksAnother, undoAndRedoStepThroughEveryEdit, zoomStepsRestoreTidiesAndPinchZooms, and the palette-snapping test. The class comment should list the areas those tests cover: the palette, building, moving and deleting, argument dropdowns, undo/redo and zoom. In the other files I will rewrite the comments in the same spirit. ProjectsTest also has a "---- jobs ----" section divider, which should become something like "screens".

The renames change only method identifiers. The bodies and the @Test annotations stay the same, so JUnit still discovers every test. I should search the project for the old method names, for example in run configurations or filters, that would need updating, and grep for any leftover "job" wording. No new test is needed. The check is that the suite still runs the same number of tests with the same results.